The subcategory row holder still refers to the old list item name, SubcategoryItem, which no longer fits the renamed sealed items in TasksSubcategoriesView.ListItem. It also sets the checkbox title through a setter call instead of as a property. It should compile against the current item names and the checkbox API, the same way the other list holders do.

SubcategoryViewHolder stores the last bound TasksSubcategoriesView.ListItem.SubcategoryItem in a nullable field. It reads that field at click time, so a click before bind passes null. bind assigns the field, then calls setTitle and setChecked on checkBoxComment. The sealed ListItem cases are now SelectAllSubcategories and TaskSubcategory. The adapter's getItemId, getItemViewType and onBindViewHolder use the new names, so this holder no longer lines up with them. I keep the null-before-bind behaviour and only change the types: the stored field, bind's parameter, and the SubcategoryClickListener parameter, which stays nullable.

The checkbox title becomes a property assignment, matching the region and station holders. I should check that the checkbox view exposes title that way. The fragment's onSubcategoryClick now takes a nullable TaskSubcategory and force-unwraps it. A test should confirm that clicking a bound row passes that row's item, including after the holder is recycled.